Finishing a level in the sentence-building game records its correct, wrong and question counts under the fill-in-the-blanks game. The sentence-building progress is therefore never saved, and the blanks game's results get overwritten. Results from sentence building should land in its own table.

In CumleKurmaActivity, updateLevelResults builds a DatabaseHandler and calls updateLevel. It passes the selected level, LevelActivity.dogru, LevelActivity.yanlis, soruIndex as the question count, "yes" as the asked marker, and game type 4. The doc comment above it also says game type 4 writes to the filling table. That is wrong for this activity, which is sentence building. Type 3 is the making-sentences table, so the code was probably copied from the blanks activity without updating the mode. The fix is to pass 3 and to correct the comment so it names the making-sentences table. I leave every other argument as it is.

A test should play a sentence-building level with one correct and one wrong answer, reach the end dialog and check the counts it shows. It should then confirm the stored row is under mode 3, not mode 4.